The pull-to-refresh listener in CareChoiceFragment, and in several other fragments, uses unclear types (`h_2`, `f_2`) imported from odd packages (`ib`, `refreshmodel`). These should use the SmartRefreshLayout library's own listener and layout interfaces. That keeps the code readable and consistent with the `SmartRefreshLayout` the fragments already use. Refresh behaviour should stay as it is.

Right now CareChoiceFragment registers an anonymous `h_2` on `mSmartRefreshLayout`. Its `onLoadMore` is empty and its `onRefresh` calls `loadQuotations()`. Both callbacks take an `f_2`. The names are unclear, and the packages they come from (`ib`, `refreshmodel`) don't say what they are. Elsewhere the same pattern shows up with `refresh.listener.h_2`. Because the method names `onRefresh` and `onLoadMore` match, they are probably the SmartRefreshLayout callback types. I'll swap the imports for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and change the anonymous class type and both parameter types to match. The method bodies stay exactly as they are.

I'd rather not add a small local adapter. Using the library interfaces directly is clearer, and it is the same change I'm making in AIStrategyFragment, PluteRankFragment, SystemMessageFragment and the other fragments with this pattern. I still need to check that `setOnRefreshLoadMoreListener` accepts `OnRefreshLoadMoreListener`, and that nothing else in these files still refers to `h_2` or `f_2`. A quick test would pull to refresh and confirm `loadQuotations()` runs, and confirm that load-more still does nothing.